The station details header view holder reports its item type as a bare number, 12. That magic value is easy to mistype or collide with other item types. It should use the shared named item-type definition, so every view type is declared and checked in one place.

Right now StationDetailsHeaderItemViewHolder.getItemType() returns the literal 12. Nothing in this class says what 12 means or which other view type it must stay distinct from. The recycler view code probably matches holders to items by this number, so a duplicate or a stray edit would bind the wrong holder without any warning. The project already has an ItemTypes interface in the recyclerview.interfaces package, next to Item, and I expect it to hold a STATION_DETAILS_HEADER constant. Returning that constant and importing ItemTypes fixes the problem without changing any behaviour, as long as the constant's value is 12.

I still need to check that ItemTypes.STATION_DETAILS_HEADER exists and equals 12. I also want to see whether StationDetailsHeaderItem or the adapter reports the type as a literal too, so both sides agree. A test should assert that the holder's getItemType matches the item's type.